The login screen's click listeners each cast their target view to a concrete widget type and then never use the result. The cast adds noise and compiler warnings, and it would crash if a layout changed the view's type. Remove these dead casts, and the imports they need, so the listeners depend only on the View they are given.

In ImageCodeRefreshClickListener the click handler does three things. It stamps targetView.lastClickTime, assigns targetView to a local tv cast to SimpleDraweeView, and loads UserApi.imageCodeUrl into binding.codeIv. Nothing reads tv. The only visible job of the cast is to make the listener fail if it is ever attached to a view that is not a SimpleDraweeView. The SimpleDraweeView import exists only for that line. The sibling listeners follow the same pattern: UserAgreementClickListener, PrivacyProtocolClickListener, LoginSubmitClickListener and GetCodeClickListener cast to TextView, and CheckBoxToggleClickListener casts to LinearLayout. I am removing all of them together so the set stays consistent.

I am deleting the local and its import rather than putting tv to use, since every listener already acts through binding or activity. In GetCodeClickListener I am also changing how the account is read. Instead of going through activity.binding cast to ActLoginBinding, it will use the binding the listener already holds, on the assumption that both refer to the same binding. A test should check that each click still runs the same action as before and is still throttled by lastClickTime.